The loading dialog uses theme tokens that no longer line up with the design system the rest of the app is moving to. Its panel background and the style of its message text should use the shared palette and typography names, so the dialog looks consistent with the other screens.

Right now the loading dialog's Column paints itself with ThemeAccessors.localColorScheme.surface. The optional message under the lottie animation uses ThemeAccessors.localExtras.info. Elsewhere, components are being moved off bespoke semantic tokens like cardBackground, borderHovered, textSecondary and label, and onto the common set: background, gray01–gray04, text, subText, primary, error, plus typography names such as body1, caption, h4 and subtitle1. The cards, select field and document list are already moving that way, and their card and field backgrounds now use background. Leaving the dialog on surface and info would keep it on the old vocabulary.

So I'll set the Column to localColorScheme.background and the message to localExtras.caption. caption is the closest small-text style and is already used for secondary lines in the cards. I'm not adding any new token. The padding, the alignment, and the isNotBlank check that hides empty or whitespace-only messages all stay as they are. Whether surface and info can be dropped from the theme entirely still needs a look across the remaining callers. A screenshot test should pin down the dialog's background colour and caption text style, and should check that a blank message leaves only the animation.